Parse push notifications sometimes never show when the app is not in the foreground. The receiver starts building the notification in the background and returns right away, so the system may kill the process first. The notification should reliably appear before the broadcast is considered done.

In ParseNotificationReceiver, onReceive sets up singleBuilder, schedules it with what are probably a background scheduler and a main-thread scheduler (the b.b.j.a_2.b() and b.b.a.b.a_2.a() calls are unclear), and subscribes NotificationShower with NoOpConsumer for errors. onReceive then returns. The system treats the broadcast as finished and may freeze or kill a cold-started process before NotificationShower.a calls PushNotificationManager.instance.showNotification. That is the cause of the lost notifications.

The fix is to call goAsync() just before subscribing. I pass the PendingResult into NotificationShower and call finish() at the end of a(). The call sits outside the null check, so a null builder, which shows nothing, still releases the broadcast. Starting a service or a WorkManager job would also work, but both are heavier than this single async notification needs. NotificationShower is the only place that needs the new constructor argument. A test should check that finish() runs exactly once, after showNotification when the builder is non-null, and also when it is null.